The data-access methods that read famous places use vague local variable names. The single-record readers for the clock and information views call their result object just "a". The list readers call each row object famousPlaceList, although it is one FamousPlaceListRecord added to a list. That makes the long setter sequences, which depend on exact column order, harder to review. I want these locals to be named after the type they hold, with no change in behaviour, query text, column mapping or what each method returns or throws.

The three single-record readers are both overloads of getFamousPlaceClock and getFamousPlaceInformation. Each builds a fresh object in a local named "a", runs a raw query, moves to the first row and copies the columns into it by index. The clock readers copy indexes 0 to 6 and the information reader copies 0 to 12. Then each closes the cursor and the database and returns "a". Three list-building methods loop with moveToNext. Each pass creates a FamousPlaceListRecord in a local called famousPlaceList, sets id, name and favorite flag from columns 0 to 2, and appends it to famousPlaceListArray.

Nothing is broken here. The trouble is readability. A comment in the first method already warns that the getter indexes follow the SELECT list order and must be renumbered if that list is reordered. Those blocks are exactly where someone checks line by line that setName takes column 1 and setFavorite_flag takes the last column. A one-letter name tells the reader nothing about which entity is being filled. In the loops, famousPlaceList sits right next to famousPlaceListArray, so a reader can easily think the list and the element are the same thing.

I plan to rename each local after its type in lower camel case. That gives famousPlaceClock, famousPlaceInformation and famousPlaceListRecord. I could pull the repeated setter blocks into shared helpers that map a cursor to an object, and the two getFamousPlaceClock overloads and the three list loops clearly invite that. But that changes structure, and the index comments would then have to sit somewhere else. I am keeping this to a rename so it can be reviewed at a glance and so the column indexes and SQL stay exactly as they are. Consolidation can come later as its own step.

The edge cases are all about scope. Each new name is a local inside a method body or the while block. If the class has a field with the same name, the local will shadow it. That would compile and behave the same, but I still need to check the field list so no reader is misled. In the loops, famousPlaceListRecord must not clash with famousPlaceListArray or with the method parameters such as GroupID. It does not, because only the element variable changes. The documented behaviour stays the same. When the query matches no row, moveToFirst leaves the cursor on nothing and the getters still throw, as the method comments describe. The order of the close calls before return does not change either.

Nothing outside these method bodies should need to change. Callers only see return types and method signatures, and neither changes. The Javadoc comments never mention the old local names, so they can stay as they are. The FamousPlaceClock, FamousPlaceInformation and FamousPlaceListRecord classes are not touched.

A test should pin down behaviour that a rename could never change, so it can confirm the refactor was neutral. With a seeded database, getFamousPlaceClock(id) should return an object whose id, name, picture paths, clock positions and favorite flag match the row. getFamousPlaceInformation should fill all thirteen fields in the right slots. The list readers should return one record per matching row, each holding its own id, name and flag and not a shared or overwritten instance. Lookups with an id that does not exist should keep failing the way they do now.